The messages screen no longer lines up with the app's shared helpers. The permissions, logging and application-setup calls it makes, and the link-opening import it pulls from the common util package, are out of step with how the rest of the app now calls these helpers. Other screens are being moved over to the current calls in the same sweep. The messages screen should build against the current helpers again. It should keep its behaviour: the same feature-flag checks, the same event names and error reporting, and the same link handling. That way it keeps compiling and stays consistent with its sibling activities.

The messages activity still calls the older helper surface. It calls `app.onScreenCreated()` in setup and checks `userPermissions.isFeatureEnabled("multi_loan_apps_enabled")` in two places. One is `openDefaultActivity`, which chooses between `NewMyLoanActivity` and `MyLoanActivity`. The other is the app-user branch, which forces a loan-screen reload. It reports bad or failing links through `logUtils.logException(ex)` and logs the list screen with `logUtils.logScreen`. It also imports `openUrl` from `com.ralmetia.common.util`. Sibling activities are moving to `hasPermission`, `logError` and `logEvent`, and helpers are moving from `common.util` into `com.ralmetia.util`. This screen has to follow, or it drifts from the rest of the app and probably stops building.

The fix is a direct swap at each call site, not a compatibility shim that keeps the old names alive. Other screens in the same sweep make the same one-for-one replacements, so matching them keeps the codebase on one vocabulary. Setup goes through `app.initialize()`. Both multi-loan checks use `userPermissions.hasPermission` with the unchanged flag string. Both link-error paths use `logUtils.logError(ex)` and keep the "Error opening link" toast, and the header/subscribe failure path keeps its `ErrorReporter.reportLinkError` call. The import becomes `com.ralmetia.util.openLink`. I still need to look through the file for any remaining use of `openUrl` and confirm each one reads as `openLink` with the same arguments. Otherwise the import swap alone will not compile.

One point needs care. `logScreen("MESSAGE_list")` becomes `logEvent("MESSAGE_list")`, the same call the other screens now use for their view markers. The name is unchanged, but the list view will then arrive as an ordinary event next to "push_notification_displayed". I should check whether dashboards depend on it being a screen hit. I also need to confirm that `hasPermission` means the same thing as the old feature check for "multi_loan_apps_enabled". If it reads a different source, users could land on the wrong loan activity, both in `openDefaultActivity` and in the app-user branch.

Tests should cover the routing. With loan access and the multi-loan flag on, the target is `NewMyLoanActivity`. With the flag off, it is `MyLoanActivity`. Without loan access, there is no navigation. A malformed URL should still trigger `logError` and the toast and return early, and the header/subscribe failure path should still report the link.